Across the dashboard's view classes, the chat view among them, the progress dialog is shown and hidden by sending the raw numbers 11 and 12 to the activity's handler. Nothing at the call sites says what those numbers mean. A reader has to go find the handler to learn that one shows the spinner and the other hides it. Comments elsewhere even describe the flow as "message 11 … message 12". I want these calls to say what they do, with the values kept in one place, so that a typo or a later renumbering can't leave the spinner stuck or break the pairing.

Right now CsChatView shows the progress dialog by calling handler.sendEmptyMessage(11) before each request and hides it with sendEmptyMessage(12). This happens on the history load and on sending a message. The calls to 12 are spread across several exits. One is dispatchHistoryRequestError. One is the session-error branch where error is greater than 0 and less than 20. One is the branch where the reply equals localHistoryResponse. One is the successful parse just after the reply is cached. The last two are the send request's error and success listeners. Each of these only makes sense if you already know what the handler does with 11 and 12.

The real problem is that the meaning of those integers lives only in the activity's handler. Every view class has its own copies of the literals: BirthdayEditView, MessageDetailView, ProfileEditView, GenderEditView, ProfileView, MessageView, PagedListView, and this one. A reader cannot check that a show is always matched by a hide without first looking up what the numbers mean. The compiler also can't catch a mistyped number.

I'll use KNPlatformDashboardActivity.SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, which the handler's owner defines and which every sender reads. I'm choosing that over per-class private constants and over a small helper that wraps the handler. Per-class constants would copy the values again and fix nothing. A helper would change the call shape in every class, and this is only a naming cleanup. The constants need to keep exactly the values 11 and 12. The activity's handleMessage should switch on the same constants, so the sender and receiver can't drift apart. That part of the activity still needs a look.

Behaviour must not change at all. Each branch in CsChatView keeps the same show and hide points. For example, the equal-reply branch still hides the dialog and returns without touching items. The success branch still saves localHistoryResponse to PreferenceUtils before hiding and refreshing chatAdapter. I'll also check each exit path in this file so every show still has exactly one hide. In particular, I need to confirm whether the history error listener ends up calling dispatchHistoryRequestError, which hides the dialog. The same literal swap has to happen in every other view listed above, and in any remaining classes that send these messages. Comments that say "message 11/12", like the one in BirthdayEditView or the one in MessageView's dispatchProfileRequestError, probably deserve to be reworded to use the new names. Afterwards I'll search for any remaining sendEmptyMessage calls with 11 or 12 so none are missed.

Since this is a rename with no change in behaviour, a test should pin the constants to 11 and 12. It should also confirm that the handler still maps SHOW_PROGRESS_DIALOG to showing the dialog and HIDE_PROGRESS_DIALOG to dismissing it. If there is a harness for the views, one more check would help. It would drive CsChatView's history load through the error, session-error, unchanged-reply and success replies. It would then assert that one show is followed by one hide in each case.